When a request made through ReST fails (the server is down, the connection drops, the URL is bad), the caller's handler is told twice. First onError fires on the background worker thread, where touching views is not allowed. Then onResponse fires on the main thread with a null response. Callers end up reporting the failure twice, or crashing on the null or on the wrong thread. For example, a trial login with the backend unreachable should report one failure. I want each request, in both post and get, to call exactly one of onError or onResponse, always on the main thread.

Right now both AsyncTasks in ReST, the one behind post and the one behind get, handle every failure in doInBackground the same way. Each catch block calls handler.onError() and then returns null. This covers the MalformedURLException from new URL, the IOException from openConnection, the ProtocolException from setRequestMethod, and the failures when opening the output stream, wrapping the writer, closing the writer, reading the body and closing the input stream. onPostExecute then runs on the main thread and calls handler.onResponse with whatever came back, which for a failure is null. The doc comments on post and on ResponseHandler describe this behaviour: onError on the worker thread, then onResponse(null) on the main thread.

The cause is simply that the failure is reported from inside doInBackground. The null return already carries the same information to onPostExecute, so it gets reported a second time there. Any caller that does UI work in onError is running off the main thread. Any caller that does not null-check in onResponse breaks on the follow-up call.

The fix I want is to stop calling the handler from doInBackground at all. Each catch keeps its return null. onPostExecute becomes the single place that decides: null means handler.onError(), and anything else means handler.onResponse with the HTTPResponse. I considered keeping the onError calls in the worker and posting them to the main looper through a Handler, then skipping onResponse for null. That keeps the call spread over eight catch sites in each method and adds thread plumbing that AsyncTask already gives me. Making null the single signal is smaller and cannot drift out of sync. This relies on doInBackground never returning null on success. As far as I can tell the success path always returns the filled-in response, so null only ever means an error.

The finally blocks that close the input stream need a thought. If is.close() throws, its return null overrides whatever the try block was about to return, even a good response. That remains a failure, and now it also yields a single onError instead of two callbacks. When the read itself failed and close also fails, there is still only one null and one callback. I apply the same change to get, and rewrite the javadoc on post and on ResponseHandler so they say exactly one of the two callbacks runs, on the main thread.

Callers probably need a look. Any ResponseHandler that null-checks in onResponse can drop that branch. Any that wraps its onError body in runOnUiThread or similar no longer needs to. Any that relied on onResponse(null) to clean up, for example to finish an activity or reopen a page, must now do that in onError. The Backend wrappers that turn these into TryoutReactivity-style callbacks are the main ones to check.

Tests should pin down the behaviour a user sees. With the test server stopped, a tryout tap should produce exactly one login "failure" event. The test should wait until the AsyncTask pool has no active work before comparing the whole event list, so a late duplicate would still be caught. A second case: the server is stopped before a paid top-up's validation request, and the test checks that the order page is reopened with the same URL. Both run under Robolectric on the main looper, so they also show the callbacks land there.